The payment screen has several faults when it reads the result page back from the WebView. The generic form-content script does not actually find the first form. Pages the client serves locally are labelled as CSS rather than HTML. Both extraction scripts run back to back when only one should. Large or precise amounts can be rounded wrongly when formatted. After returning from another screen, the card-entry state is not reset before payment setup runs again. Payments should read the correct form, format amounts correctly, and behave the same on a repeat attempt.

The first problem is in formContentScript. getFormContent calls document.getElementsByName with document.forms[0] as the argument. That passes an element where a name string is expected, so it almost certainly matches nothing, and the form is undefined. It should simply use document.forms[0]. The by-name variant is a separate script and stays as it is. In buildResponse, the local stream is wrapped as "text/css". The SDK page it serves is HTML, so the MIME type should be "text/html".

In the page-finished handler, the generic script runs inside an if block. The by-name call comes after that block with no else, so it also runs whenever the first branch runs. That can send two getResult callbacks to window.HtmlViewer. I want the by-name call moved into an else branch so exactly one result is reported.

The amount formatting goes through Float.parseFloat. A float carries only about seven significant digits, so a larger amount can come out wrong once the "0.00" pattern is applied. Double.parseDouble avoids that loss and needs no other change.

In onActivityResult, when resultCode is not -999, setupPayment runs again, but cardEntryShown keeps its earlier value. Setup probably then skips or mishandles card entry, so I reset the flag to false first. The -999 path is left alone. Whether anything else reads cardEntryShown and expects it to persist still needs a look.

Tests should cover:
- an amount beyond float precision formatting exactly;
- only one getResult per page in each branch;
- form content being returned for a page whose first form has no name;
- card entry showing again after a non-cancel return.